The invite-external-friend screen still sends its event tracking through the old galvonex analytics helper, while the project is moving event reporting onto the shared melvenix tracing utility. These invite events should go through that same tracing path so they are collected consistently.

Right now InviteExtfriendFragment imports com.galvonex.utils.AnalyticsUtils and calls AnalyticsUtils.onEvent in two places. One is the phone-contact list click, which fires "exfriend_invite_Contacts" after invitePhonePeople. The other is the click handler, which logs whatever tag the switch picked, unless an early return skips it. Both events go to a helper the project is moving away from. I'll swap the import for com.melvenix.android.util.TraceUtil and call TraceUtil.onEvent with the same arguments. I'm not wrapping or adapting the old helper, because that would keep it around.

The event names and the conditions for firing them stay exactly as they are, so the early-return path still logs nothing. I still need to confirm that TraceUtil.onEvent accepts a single String, and I need to search the rest of the project for other uses of AnalyticsUtils. A test should check that a contact invite and each tagged click send the same event name through TraceUtil as before.